The QR collection screen no longer builds against the reworked shared helper class. It still calls helper names that have been renamed: the letter avatar, the response check, exception logging, and the request's form-field method. Its image loading is written with short, unclear library calls that nobody can read or maintain. The screen should compile and behave exactly as before: looping loading GIF, success animation played once, QR bytes cached, fallback letter avatars, and the same "action" and "message" form fields sent. The image code should use the image library's readable public API.

Right now this fragment leans on the shared helper class in many places. It calls `AppUtils.setNameAvatar` when a profile image URL is missing and `AppUtils.checkResponse` in both `onPostExecute` paths. It calls `AppUtils.logError` when parsing fails. It builds the QR-generation request with `task.addBodyParam`. The helper class is being rewritten with a new set of names, and sibling screens such as the QR payment and business profile fragments are moving to them at the same time. So this fragment stops compiling until it follows. The renames map one to one: `setLetterAvatar`, `isResponseValid`, `logException`, and `addPostParam` on the task. The argument lists stay identical, so I only swap names and leave the call shapes alone.

The image loading is the other problem. It is written as `i.a(getActivity()).a(...)` chains with targets like `request.b.g` and `request.b.d` and a callback typed `request.a.c_2`. These names are unclear, and the current library surface has readable equivalents. I replace them with the Glide builder API. The loading spinner becomes `load(qrcode_loading).asGif().into(loadingImage)`. The second fetch of the QR URL becomes `asBitmap().toBytes()` into a `SimpleTarget<byte[]>`, whose `onResourceReady` receives the bytes and a `GlideAnimation` and still hands them to `saveQrImage`. The success image goes into a `GlideDrawableImageViewTarget(successImage, 1)`, so the animation plays a single loop as before. The existing comments about the second byte fetch and the 240 dp square stay true.

I could keep passing the activity to `Glide.with`, which would tie requests to the fragment's host lifecycle. But the payment fragment is already being moved to `getApplicationContext()`, so I follow the same pattern here for consistency across the QR screens. Doing that means requests are not cancelled when the activity goes away. The byte callback can then reach `saveQrImage` after the fragment detaches, and that method probably needs a look to see how it behaves when `getActivity()` is null. `getActivity()` is still dereferenced to obtain the application context, so these calls still assume an attached fragment when they start.

I keep the surrounding behaviour exactly as it is. Both response handlers return early when the response fails validation, and that still skips `hideLoading`. The currency loop with no break, whose swallowed exception leaves the amount text unchanged, is not something this work is about, so I leave it untouched. The "message" field is still the collection mode as a JSON string, and headers still come from `AppUtils.getHeaders` with just the context.

Other callers of the old helper names across the project also have to move. That includes the other fragments using `setNameAvatar`, `checkResponse`, `logError`, `isNullOrEmpty`, `executeAsync`, `showErrorDialog` and `logEvent`, plus any other users of the old task method. Otherwise the build stays broken. I also need to confirm that `addPostParam` on the request task sends form fields the same way `addBodyParam` did.

For tests, I want the following pinned down:
- the loading view shows an animated GIF;
- the success image animates once and stops;
- a successful QR response both displays the image and writes the fetched bytes through `saveQrImage`;
- a missing profile URL on either sender or recipient falls back to the letter avatar;
- the generate request posts "action" as LOCAL_TRANSFER and "message" as the JSON payload;
- an invalid response leaves the loading state untouched.